The teenager-mode password confirmation screen no longer builds against the shared tools and base-activity library. That library has moved its event class to a new package. It has also renamed the BaseActivity lifecycle hooks and the ToastUtils/StringDecoder helpers. Update this screen so it compiles and behaves the same as before: same toast, same event handling, same layout setup. It should stay in line with the other teenager-mode and account screens.

Right now TeenagerPasswordReconfirmActivity imports EventMessage from app.tools.common.event. It overrides createBinding, setupListeners and initViews from BaseActivity. When the reconfirm check fails, it shows a message using ToastUtils.show with StringDecoder.decode(message, "lf"). The shared library has consolidated under com.melvitix.tools. The event class now lives in com.melvitix.tools.event, and the base hooks are called inflateBinding, bindListeners and initView. My current overrides therefore no longer match anything, and the helper calls point at names that are probably gone. The sibling screens (TeenagerCloseActivity, TeenagerPasswordActivity, SafeChangePasswordActivity, ComicCommentListActivity) are moving to the same names. Following them keeps the module consistent. Keeping compatibility aliases in the library would only delay the breakage.

This is a rename only. The bodies stay as they are: the four-character codeComplete check, the status bar padding logic in initView, and the EventBus subscription. For the toast, I switch to ToastUtils.showGlobalToast and StringDecoder.unscrambleWithSalt with the same "lf" salt. I keep the null fallback to an empty string. I don't interpret the resource text at all. Other files in this module probably still use the old imports, so I should grep for them. A quick test should check three things: the activity inflates, typing four digits enables submit, and a mismatch shows the decoded toast while a match still posts the expected event.